The project-store detail test only checks the built-in fields: it fills the kind and explanation, saves, and looks for the explanation in the list. The 是/否 field configured in the back office ("是否现场踏勘：") is never exercised. The test should show that field, pick a value and check that the value is saved.

Right now the test opens the project-store detail and checks for "北郊学校项目". It fills sl_project_kind_name and sl_project_explain, saves from the "保存" menu and expects the "保存成功" toast. Then it checks that appGetList.ht returns "新建教学楼". Nothing covers the custom fields the back office adds. So if the 是/否 field stopped showing, or its choice were never posted, this test would still pass. I want the test to check that the label "是否现场踏勘：" shows, and then pick "否" on slv_s_selfinfo_1 with the existing pickInDialog helper, as a user would.

For the check after saving, a plain substring search for "否" would prove little, because it could match anywhere. I match the JSON pair "\"sSelfinfo1\":\"否\"" instead. I store the response in a variable and pass it as the assertTrue message, so a failure prints what the server actually returned. The check on 新建教学楼 stays. I probably need to confirm that the fake PM backend keeps and returns sSelfinfo1 under exactly that key.